DateTypeAdapter and the JSON adapters around it compile against cryptically named classes (v, a_2, c_2, with methods like u() and h()). That makes them hard to read and to maintain. They should use Gson's public streaming API directly, and the serialized format must stay the same.

Today DateTypeAdapter extends a class named v. It writes a Date by calling h(getTime()) on a writer of type c_2 and rebuilds it from u() on a reader of type a_2. Nothing in those names says what they mean. The sibling adapters, such as AnaliticsHrDataAdapter, HrSamplesJsonAdapter and PowerZoneJson, use the same opaque calls (k, p, v, y, n). These map plainly onto TypeAdapter, JsonReader and JsonWriter. I'll rename to that API rather than wrap the unclear types, because a wrapper would keep the unclear dependency in place. The mapping is write to value(long) and read to nextLong(). The format stays a bare epoch-millis number.

The Gson reader methods declare IOException, so read() and the static read helpers have to declare it too. Callers of those helpers probably need a look. The read path has no null handling, as before. A test should round-trip a Date and check that it equals the original to the millisecond. It should also check that the output is a JSON number.